Several generated view binders, including the one for ComicDownloadActivity, call finder.castView with a trailing class argument. That probably does not match the castView signature our Finder provides, so these binders fail to build. They need to compile against the current Finder and keep binding the same fields and click handlers. The delete popup's fill view and its cancel and submit buttons must still work.

For each click-bound view, the binder first calls findRequiredView. It then calls castView with the view, the id, a description and a class literal such as TextView.class or Button.class. It stores the view (fillTvView, cancelBtnView, submitBtnView) so unbind can clear the listener, and attaches a DebouncingOnClickListener. The same four-argument castView form shows up in the other binders: BuyBatchChapterDialog, TelInputActivity, BindPhoneActivity and SendCurrencyPopup. So the mismatch is probably with Finder's castView, which I expect takes only view, id and description and returns a generic type. I could add a four-argument overload to Finder instead. But every binder is moving to one call form, so I drop the class argument at each call site. The explicit casts to TextView or Button stay, and so does the findRequiredViewAsType usage, which still takes a class.

Edge case: with no class passed, a wrongly typed view in the layout probably fails as a ClassCastException at the assignment. It may lose castView's descriptive message. Whether castView wraps that error still needs a look. A test should bind the real layout and check that each field is non-null and correctly typed. It should also check that clicks reach dismiss, cancel and deleteSelect, and that unbind detaches the listeners.